Several shared UI and data models use vague constructor parameter names, such as `text`, `surcharge`, `people`, `charge`, `isSelected` and `headline`. These names do not say what they hold, which makes call sites hard to read. The parameters should get descriptive, self-explanatory names, and every caller should keep compiling and behave exactly as it does now.

In this mapper, when a course carries a `CourseCharge.Charge`, the code builds `EditableRecipeFooterUiModel.Add.Info.SurchargeAndSubscription`. In every other case it builds `Subscription`, using the "browseByCategories.recipeCard.includedInPlan" string. Both calls use named arguments. I am renaming the parameters on those model classes: `subscriptionIconUiModel` becomes `subscriptionIcon`, `surcharge` becomes `surchargeModel`, and `text` becomes `label`. That means this file and every other construction site have to switch to the new names. The values passed in stay the same: the local `subscriptionIconUiModel`, the `surcharge`, and the looked-up `text`.

The same clean-up applies to the recipe preview mappers. There I rename the parameters on `SurchargeInfo.Course`, `RecipePairingData` and `RecipeCustomizationInfoMapper.Params`, and I still need to find their remaining call sites. I am doing plain renames, not adding deprecated aliases, because named arguments make the compiler flag every stale caller. Tests and previews that build these models need the same update. Tests should show that both footer branches still carry the same icon, surcharge and text as before.